When some main-screen module slots from remote config fail to resolve, the buttons show the wrong background colours. Each button's title and icon come from the module actually shown in that position, but the background is taken from a fixed slot name. For example, if main resolves, the first button shows main's module with one's background, and every later button is shifted the same way. Each button's background should come from the same slot as the module it shows, in both the two-button and four-button layouts, so that configured colours match their modules.

Today `getButtonConfig` builds `moduleButtons` from `remoteMainModuleButton` and `remoteModuleOneButton` through `remoteModuleFourButton`, and it keeps only the ones that resolved. Indices in that list therefore count resolved slots, not slot names. The backgrounds are read by name instead: `one?.getButtonBackground()` for position 0, `two` for position 1, and so on, up to `four` in the `FourButtonConfig` branch. The existing comments already admit the mismatch. When main resolves, `moduleButtons[0]` is main's module but takes one's background. When a middle slot is missing, everything after it shifts.

The root cause is that the index-to-slot mapping is lost when the unresolved entries are dropped. I could write per-case logic that checks which slots resolved, but that multiplies branches and is easy to get wrong again. A simpler fix is to build a second list, `resolvedSlots`, in step with the module list. I pair each slot config (`main`, `one`, `two`, `three`, `four`) with its resolved module, keep the pairs whose module is non-null, and take the slot. Then `resolvedSlots[i]` is always the slot behind `moduleButtons[i]`, and each background lookup becomes `resolvedSlots[i]?.getButtonBackground()`. The pair order has to match the order of the list that builds `moduleButtons`. I will keep the two lists visually adjacent and note that in a comment.

The slot configs are nullable, so the elements of `resolvedSlots` are nullable too, and I keep the safe call. If a module somehow resolves while its slot config is null, the background falls through to `pickColor(allButtonBackgrounds, this, main?.background)` as it does today. The fallback arguments stay exactly as they are. The earlier step that removes explicitly configured backgrounds from `allButtonBackgrounds` also stays as is. That step probably already covers every slot, so picked colours still avoid the configured ones.

Bounds need a check. In the `in 2..3` branch only indices 0 and 1 are read, and `resolvedSlots` has the same size as `moduleButtons`, so both indices exist. In the size-4 branch, indices 0 through 3 exist for the same reason. Any other size takes whatever path the rest of the `when` handles, and that logic does not touch `resolvedSlots`. One behaviour change is intended: in the two-button layout with main resolved, the first button now uses main's configured background. Before, it used one's. A remote config that depended on the old shift will now render differently, but that is the fix.

Nothing else should need to change. The comments above the `when` branches should describe the new alignment rather than the old misalignment. Callers of `TwoMainButtonsConfig` and `FourButtonConfig` still need a look to confirm none of them compensate for the old offset.

A test should cover several cases. With main and three others resolved, `FourButtonConfig.one` must carry main's background, `two` must carry one's, and so on. With main unresolved and one through four resolved, the four positions must map to one through four, the same result as before. With a middle gap, such as two unresolved among four resolved slots, position 2 must take three's background. In the two-button case with main and one resolved, the backgrounds must be main's and one's. A slot with no configured background should still get a `pickColor` result that is not one of the configured colours.